The argument-check helper in app.download.sheet is named Intrinsics. That name reads like a language-runtime internal, not a project utility, and it is easy to confuse with similarly named runtime classes. Rename it to a clear, project-specific name. Update every caller so the code builds, and keep the existing checks behaving exactly as they do now.

The long-press handler on folder rows handles two kinds. Each kind calls Intrinsics.t on the adapter ("this$0") and on the MusicModel ("$dataList"), then casts folderAdapter.listener to GalleryFragment, calls openJustFoldersSelection with the position and model, and returns true to consume the press. I am only changing the helper's name. The t and s methods, the label strings and the call order stay as they are. In this class that means swapping the import to app.download.sheet.Checks and the four call sites to match. The other branches and the return value do not change.

I am doing a plain rename and not adding a second class or a wrapper, because a duplicate would leave both names in use. Many classes depend on this helper, among them MusicSelectionAdapter, FolderSongsAdapter, NoOpClickAction and ArtistMenuAction, and they all need the same import and call-site update. I still need to search the rest of the project for any remaining Intrinsics references in app.download.sheet. I should keep the kotlin.jvm.internal imports such as Lambda untouched. There is no behavior to test here. A clean compile plus a quick long-press on a folder row, checking that the just-folders selection opens, is enough.